Several database classes import SupportSQLiteDatabase and SupportSQLiteOpenHelper under unclear aliases, g_2 and h_2. Signatures such as onDowngrade(db: g_2, ...) therefore say nothing about their types. Readers should see the real type names, with no change in behaviour.

In TrackCommonDbManager, TrackCommonDowngradeCallback extends uc.DowngradeCallback and overrides onDowngrade. Its db parameter is typed as g_2, which is androidx.sqlite.db.SupportSQLiteDatabase imported under that alias. The same alias shows up in TrackDbManager, TapDatabase and CursorMapper, and TapDatabase also imports SupportSQLiteOpenHelper as h_2. These names give a reader no hint of the type, so each signature means a trip back to the imports. I want the plain imports and the real type names everywhere.

Other fixes are possible: a typealias, or renaming the alias to something meaningful. Both still leave a second name for a well-known androidx type, so the plain import is simpler. This is only a rename. The override has to keep the same parameter type to still match DowngradeCallback, and it does, since the alias pointed at that same type. There is no logic to test. A clean compile is the check, plus a grep to make sure no g_2 or h_2 references remain in these files.